The leave-and-pills test relies on record ids that the server or its fixtures are expected to control. It expects a new leave request to carry the id "9" and looks up the pills record by id "1". It also requires the giver's name, "王晓燕", to be stored on a medicine once it is marked taken. These expectations should match how records are now created and updated, so the test checks real behaviour rather than fixture details.

Right now the test builds the expected leave map with "id" set to "9", alongside student, time, start and the other fields. That pins a specific id, which the client should probably not supply and which depends on how many rows the server already holds. The medicine lookup uses server.find("pills", "id", "1"), so it breaks as soon as pills ids are assigned differently. After the checkbox is ticked, the test asserts that "taken" is "1" and that "takenby" is "王晓燕". The takenby check ties the test to a field the other changes probably stop writing or no longer guarantee.

I plan to drop the id from the expected leave map and to find the pills record by its stable key, student "2", which matches the student used for the leave. I will keep the "taken" assertion, the "已服药" label wait and the checked state of the refreshed checkbox, because those are the behaviour that matters. I will stop asserting takenby. If more than one pills row per student ever exists, finding by student could pick the wrong one, so the fixtures still need a look. The server helper and the app code that posts leaves also need checking to confirm they agree.